The walkthrough screen's language switch does not work as wired today: flipping it should save the chosen language (French when on) and restart the screen in that language. Tapping the country selector should still open the country picker, and "Get started" should keep working. The screen needs to build and behave this way because it is the user's first contact with the app.

Right now the LabeledSwitch is given a `DelegatingListener(this, 0)` directly as its toggled listener. As far as I can tell, DelegatingListener's toggle entry point is its `j` method, which takes the new on/off state, stores the language and restarts the activity. It probably does not implement the switch library's listener interface, so handing it over directly does not type-check. I could make DelegatingListener implement that interface, but it is shared (LoginActivity imports it too) and dispatches on a kind value, so I'd rather not widen it. A small lambda `{ _, isOn -> ... .j(isOn) }` adapts it at the call site. Creating a fresh instance on each toggle is cheap. I'll add a short comment explaining what `j` does, since the name says nothing.

There are two `ViewClickDispatcher` classes, from `app.listeners` and `app.ui.listeners`. The country view currently spells out the fully qualified name. An import alias, `CountryClickDispatcher`, reads better and keeps the two apart. A test should check three things: toggling on stores "fr" and recreates the screen, toggling off stores the other language, and the country tap and "Get started" still dispatch kinds 0 and 1.